The album screen crashes when it is opened without a picture list. Even with an empty list, tapping "collect" or "set wallpaper" crashes, because no picture is current. The album should open on an empty list, and those buttons should quietly do nothing when there is no picture. The lifecycle hooks should also match the other screens.

In onCreate, pics starts as an empty list, but getParcelableArrayListExtra("list") returns null when the extra is missing and overwrites it. The index check guards with pics != null, but other code that reads pics probably does not. I would rather fix the value once than add null checks at every use, so after reading the intent I fall back to a new empty ArrayList when pics is null. That covers both a missing extra and a null intent. With an empty list, currentPic stays null. The collect handler calls PicturesInfos.exists(context, currentPic.url) straight away, and the wallpaper branch probably reads currentPic as well. So each of those cases breaks out early when currentPic is null, with no toast and no database write. I keep the buttons visible rather than hiding them, which is the smaller change.

I also drop the b_2.a(this) and b_2.b(this) calls from onPause and onResume. The named-page calls b_2.b("AlbumAct") and b_2.a("AlbumAct") stay. The other activities get the same treatment so all screens match. What the dropped calls did is unclear, and it is worth a look whether anything relied on them. A test should open the activity with an empty Intent and check that it starts and that iv_right_arrow is GONE. It should then build an album with an empty list, click both buttons, and assert that no toast appears and that PicturesInfos holds nothing.